When the server's settings say cards go through myPOS, the add-card screen still shows our own form for name, number, expiry and security code, then sends the details through the usual 3-D Secure flow. That flow is the wrong one for those accounts. Tapping the add button should open myPOS's own card screen instead, and the card it stores should be saved to the wallet. If the user backs out without adding a card, or the save fails, the screen should say so. After a successful save, it should carry on as the other providers do.

Right now AddCardFragment has one path. The click handler either skips, when the use case lets it, or calls controller.addCard with the text of the four fields plus the root view's height and width. AddCardController is the lifecycle observer. Its savingLiveData, errorLiveData and threeDSecureLiveData drive the button, the error text and the 3-D Secure page. Nothing reads which card provider the settings choose, so a myPOS account gets the Opayo-style form.

The fix I want keeps the screen and reroutes only the add action. I read the provider once from presentationController.settingsController.creditCardProvider, lazily, because presentationController isn't usable at construction time. When the provider is CreditCardProvider.MyPos, the click handler launches MyPosController.myPosIntent through an activity-result launcher. The result goes to MyPosController.checkMyPosResponse, which probably saves the stored card through the new SaveMyPosCreditCardUsingToken call and posts events. The launcher has to be registered when the fragment is constructed, so it goes in a property initialiser, not in onCreateView.

I could fold myPOS into AddCardController, but that controller is built around the form fields and 3-D Secure. It would collect mode checks everywhere. A small AddMyPosCardViewModel fits better. It subscribes to the save-success, myPOS-error, default-payment-dialog and completion events, and owns its own errorLiveData. The fragment registers either the controller or the view model as the lifecycle observer, not both, so only one of them listens on the event bus. The view model takes its use case from the saved-state "USE_CASE" key. I should check that the fragment's arguments really reach the ViewModelProvider's SavedStateHandle under that key. On completion the view model chooses between showSetProfileImage and popBackStack based on it.

On the view side, I pull the error-showing lambda out so both sources can feed addCardError the same way. In myPOS mode I hide the name, number, expiry and CV2 fields, since myPOS collects them. I leave the button alone, and I keep the controller's observers. The controller is never added as an observer in this mode, so it probably stays quiet, though the lazy property still builds it. It's worth confirming it posts nothing before it's registered. The skip branch stays first, so skipping works the same for either provider.

Edge cases: the user can back out of myPOS's screen. That should show my_pos_card_not_added and add nothing to the wallet. A server failure should show add_card_error instead, which the view model picks using event.isServerError. EVENT_INITIALISE clears the error. Outside this fragment, SettingsController gains myPosRegistrationAmount for the verification reservation, and AppGlobals needs the save URL. The preferences need creditCardProvider and the amount. The Gradle files need the myPOS SDK.

The test should use Robolectric with the server preference set to "MyPos". It opens the add-card screen from the wallet, taps add, and drives the real StoreCardActivity from the started intent. It then feeds that activity's result back. First it cancels and checks the not-added message and a wallet of one. Then it enters a card and saves, declines the default-payment dialog, and checks that we're back on SelectPaymentFragment with "Cash" and "Visa ending 4242" listed.